Pressing prev or next on this playlist screen can hand the command to the audio service while the service is on this playlist but has no track loaded yet. The buttons then seem to do nothing. In that state they should move the playlist's own current marker and redraw the list, the same as when the service is on another playlist.

Right now the prev and next handlers check only isPlayingCurrentPlaylist(). If that returns true, they start the service with getPreviousAction() or getNextAction(). Otherwise they move the playlist's current marker and redraw the list. The gap is the window where the service already has our playlist but no track yet, probably just after it is created. A previous or next intent sent then has nothing to step from, so the user's press is lost. I'll add audioService.hasTrack() to the condition. With that, the trackless case drops into the existing local-marker branch instead of needing a new path. I'm not changing what isPlayingCurrentPlaylist() means, because other callers probably rely on it staying a pure playlist comparison.

The same guard belongs in every sibling audio activity that has these handlers. Related autoplay checks also seem to need to treat a preparing service like a stopped one. I still need to confirm that hasTrack() exists on the service and is cheap to call. A test should show that with the service on this playlist and no track, prev and next move the playlist's marker and send no intent. Once a track is loaded, they should still send the intent.